The Twitter fragments, the app's startup code and the tests all refer to the tweet timeline type through the unclear single-letter name `q` in the tweetui package. The type should be named so that readers can tell it is a timeline. The fragments must still build the same timelines.

Right now `BaseTwitterFragment` declares an abstract `createTimeline()` that returns `com.twitter.sdk.android.tweetui.q`. It hands that result to `ac.a_2` as the builder's data source. `TwitterNewsFragment` and `TwitterSocialFragment` override it to return the timelines they build with `ag.a_2` and `o.a_2`. The startup code and the tests fill and clear the static `q.TWEETS` list directly. Nothing here explains what `q` is. The only way to tell is to look at how it is used, and that is the problem.

I am renaming the type to `Timeline` in the tweetui package. I change the abstract signature and the local variable, add an import, and update both overrides and every `TWEETS` reference. I am not adding a wrapper or alias, because that would keep two names for the same thing. Whatever is declared in `q` itself, and anything that implements it, probably needs the rename too, so those still need a look. The builder assignment stays as it is. The existing tests, which seed `Timeline.TWEETS` and check the list contents and the refresh behaviour, should keep passing unchanged apart from the name.